Callbacks passed to reactive chains, such as the one in the change-password use case, implement an unclearly named interface, `vc.e_2`, instead of RxJava's standard `Consumer`. The code should use `io.reactivex.functions.Consumer` directly, so that it reads clearly and matches the library it is built on.

Right now `changePassword` hands `changePasswordRepository.changePassword(newPassword)!!.h(...)` an anonymous object that implements `e_2<Any?>`. Inside it, `accept(o: Any?)` casts the value to `Result`. The name `e_2` says nothing about what the type is, but it is used as a single-method consumer with `accept`, which is the shape of RxJava's `Consumer`. Many classes across the project use the same pattern, including presenters, repositories and use cases. So I am swapping the import for `io.reactivex.functions.Consumer` in each of them, not aliasing `e_2` to a better name the way one use case already does. That way the real library type is named directly.

This only holds if `h`, `l` and `doOnSuccess` on the `q_2` and related types accept `io.reactivex.functions.Consumer`. I still need to confirm that those signatures take that type, or the files will not compile. The body of `accept` and its cast stay the same. The existing change-password tests should pass without changes. Tests should also pin down that a `Result` still reaches the callback.